Each playlist coroutine body, starting with RemoveRowCoroutine and including its siblings, assigns a local from CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and imports the type only for that. The dead code adds noise and lint warnings. It should go, with no change in behaviour.

In RemoveRowCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The method then calls ResultKt.throwOnFailure(result), takes this.repository and runs the remove branch. As far as I can tell the local is never read. It is not compared and not returned, which probably means the body never actually suspends, so nothing checks for the sentinel. Reading a static enum constant has no side effect, so I can drop the statement along with the kotlin.coroutines.intrinsics.CoroutineSingletons import, which exists only to support it.

The same dead pattern appears in the sibling coroutines: AddRow, ClearAll, DisableTrack, EnableTrack, GetRow, PromoteTrack, AppendSlide, ChangeRowWeight and CreateSlides. I'll clean them all in one pass so they stay consistent. I'm not introducing a shared helper because there is no logic to share. A test only needs to confirm that each coroutine still performs its repository call and still returns the same result. For GetRowCoroutine that means the row, or null when no row has that number.